Fetching every page of a paged endpoint now means the caller has to hand its own CoroutineScope to the all-pages fetcher. Repositories want to simply suspend until every page is in. Page requests should live and die with that call. A failed page should surface to the caller, not leak into a wider scope.

AllPagesFetcher is invoked with a CoroutineScope. It loads the first page, then starts the remaining page requests with async in that scope and awaits them. It returns the first page's data followed by the other pages' data, flattened. Whoever calls it has to choose the scope. Handing it a long-lived scope means the page jobs are not tied to the suspending caller. A failing page can then cancel that wider scope, and a cancelled caller may leave fetches running.

I add a suspend extension on BaseRemoteRepository. It opens a coroutineScope of its own and runs the fetcher inside it, passing the repository as the fetcher's first argument. The name suggests EPG use. This gives structured concurrency: the call waits for every page, one failure cancels its siblings and is rethrown to the caller, and cancelling the caller cancels all page requests. I leave the AllPagesFetcher signature alone, so existing callers keep working. Making the class itself a suspend function would have meant touching every caller at once.

Call sites in the repositories probably move to the new helper, and that still needs a look. Tests should check three things. Page data must come back in page order, and a single-page response must work. A failing page must throw out of the call. Cancelling the caller must cancel the outstanding fetches.